The technical maps fragment has redundant casts on view lookups and on fetching the app settings from the service locator. The IDE and lint flag them as unnecessary, and they clutter an already long fragment. Please clean these up so the code compiles without the warnings and reads more simply. Behaviour must stay exactly the same: the ad check, the image and text view setup, and the request building should work as they do today. This is a tidy-up only, with no functional change.

In `loadFromFirestore` and in the view-setup method, the fragment gets its `AppSettings` through `(AppSettings) locator.getService(WeatherPresenter.class.getName())`. It looks up four `ImageView`s on the activity and four `TextView`s on the inflated view, and each of those lookups carries an explicit cast. `findViewById` has had a generic return type for a while, so the view casts do nothing. For the `getService` assignments to compile without a cast, `getService` has to infer its return type from the assignment target. I should confirm that its signature is generic before relying on that.

The fix is to drop the casts wherever the declared type of the variable already gives the target type. That covers the two `AppSettings host = ...` assignments, `img1` through `img4`, and `text1View` through `text4View`. Because the target type drives the inference, the runtime check is the same as before, so a wrong registration would still fail at the same place.

I am leaving some casts alone on purpose. The chained call `((AppSettings) locator.getService(...)).setTertiaryCityList(jsonArt)` has no assignment target. Without the cast, inference would probably fall back to the upper bound and the method call would not resolve. The cast there is needed, or I would have to split it into a local variable, and that is not worth doing in a cleanup. `(WeatherPresenter) host` is a real downcast from the `AppSettings` interface to the concrete presenter and must stay as well.

Nothing outside this file should need to change. No signatures change and no behaviour changes. Nothing here calls for a dedicated test beyond a successful compile and the existing screens still loading. If I wanted anything pinned down, it would be a smoke check: the fragment inflates, the four text views and four image views are found, and the ad path still gets a usable `AppSettings` from the locator.